The call-screen tests still press the gift button and the report/record button with a bare performClick. The other suites are moving to the project's shared tap helper. These two should go through it too, so every test presses buttons the same way a user would.

In the match tests, the call screen's gift entry (ll_song) and report entry (ll_jubao) are triggered with performClick directly on the view. Everything after that stays as it is. The gift dialog is awaited with AppRun.waitFor on ShadowDialog, and tv_jubao is expected to read "正在录制" right after the press. FindLoveRun already has a helper whose body ends in v.performClick(). It probably does some checking or preparation first, and a raw performClick skips that. So these tests could pass on a button a user couldn't actually press, and they would behave differently from the rest of the suite.

Routing both presses through FindLoveRun.tap is the smallest fix and matches what the tools, filter and older-screens tests are switching to. I keep the surrounding assertions unchanged, so the tests still pin down that the gift list opens and that recording starts. The tv_jubao check has no wait, so the helper must not defer the click. I need to confirm that against its body.